The main screen tab-switching test finds each tab by its visible localized title. That ties the test to the display text and the device locale, and if the same text appears elsewhere it can hit the wrong element. The tab buttons should be located by stable identifiers instead, so the test stays reliable whatever the labels say.

Right now `MainScreenHarness.clickText` walks the unmerged semantics trees of every Compose root and takes the first node whose `SemanticsProperties.Text` contains an exact match for the given string. From that node it climbs parents until it finds one that carries `SemanticsActions.OnClick`, then invokes it. The test feeds it `activity.getString(tab.getTitle())`, so the match depends on the resource text. Any other node that shows the same string earlier in the tree wins, and a change to the label wording breaks the test. Matching on `SemanticsProperties.TestTag` avoids this, because a tag is set on purpose and does not change with localization.

I'm replacing the helper with `clickTag` and keeping the same walk up to the nearest clickable ancestor. The tag can then sit on an inner element or on the button itself. In `MainActivityTest` the call becomes `"${tab.name}_TAB"`. The tab composables probably still need those tags added, so I need to check that every `MainTab` entry exposes one. The test should keep checking that clicking each tag shows the matching fragment.